Several UI test classes each keep their own private copies of the same helpers: one that searches a group in depth for the first actor of a given type, and one that taps an actor by firing touchDown and touchUp at its centre through the stage's hit test. Reflective field access is duplicated in the same way. The copies can drift apart, and every new test would have to paste them again. The tests should use one shared implementation so that tapping and actor lookup behave the same in every test.

In the single-game test, `find` walks a group's children recursively and returns the first instance of the requested type. The tap helper locates a visible label by its text, converts the label's centre to stage coordinates, asks the stage what is hit there, and fires a touchDown and then a touchUp on that target. The lobby panels test has identical code in its `click`, plus its own `find` and `field`. The company test also reaches private fields. The shared `GdxTestSupport` class, which already provides `onGdx` and `step`, is the natural home for these helpers.

I will add `tap(Actor)`, `find(Group, Class)` and `field(Object, String)` to `GdxTestSupport`. This test then statically imports `find` and calls `GdxTestSupport.tap(label(group, text))` inside its existing runnable, which keeps the call on the libGDX thread as before. The Vector2, InputEvent and assertNotEquals imports become unused here and can go. I will keep `label` and `visible` local, because they are specific to this test.

The shared `field` walks up the superclass chain, so it also finds fields inherited from a superclass. The company test currently passes an explicit declaring class such as `BaseDialog.class` or `GameScreen.class`. Those three-argument calls will probably become a local `declaredField`, which I need to check still exists in that file. The tap keeps hit-testing with touchable set to true, so a tap landing on an overlapping actor still reaches whatever the stage reports at that point.

The existing tests are the check here. Their behaviour should not change, and the single-game flow should still advance when a labelled key or panel is tapped.